The "More" tab fragment no longer builds against the HTTP client library the project now links. Its logout callback, the typed parameter entries in the logout reply, and the menu item's external-app flag all use names the current dependencies do not provide. Logout also reads the response body twice, so the JSON parse probably sees an already-consumed body and the returned parameters never reach the bundle. The fragment should compile and log out cleanly. A successful "T" reply should have its parameters copied into the bundle. Flagged menu entries should still open the external app.

Today the logout handler builds a PropertyBag with platform, clientVersion and a name of "logout." plus the current time. It sends it through g.getSession().send with an anonymous ResponseCallback from com.http.client. On success it reads httpResponse.body.readString() once to build a "Succ Message[...]" string. It then calls readString() again to hand the text to Jackson as an ApiResponse. If the result is "T", it copies each ResponseParam name and value into a Bundle. onFailure starts the intent. Further down, the menu click handler checks selecItem.flagged before tracking an Android_OtherApp event and calling launchExternalApp.

The build problem is that the session's send now expects the callback interface from com.a.a. That interface is i, with an af response type. Its methods are both named a: one takes the response and one takes the IOException. On af, a() is the success check, and the body is reached through the field g, where e() returns a string and d() returns bytes. The names are unclear, but they are what the linked client exposes. The other callbacks in the project, such as NewsDetailCallback and SettingUpdateCallback, are being moved to the same shape, so I follow that pattern rather than wrapping it in an adapter. An adapter would add a layer only this fragment uses.

The double read is the real behavioural bug. A response body is probably a one-shot stream, so the second readString() likely returns nothing or throws, and the parse fails every time. I read the body once into a local and reuse it for both the message string and mapper.readValue. The failure branch reads the body only once, so it just switches to g.e(). The responseBody strings are built but never used. I leave them alone because this work is about compiling and reading the body correctly, not cleanup.

Beyond the client types, the loop over resObj.getParam() must use the element type ApiResponse now returns, which I expect is Param rather than ResponseParam. The menu value's flag must be read as isFlagged. I still need to confirm both against the response and MoreViewValue model classes. Every other caller of the old com.http.client and com.network.http types has to move too, or the build still breaks. The sibling callbacks' switch to subscribe for posting ErrorEvent is part of that same sweep.

A test should feed the logout callback a successful af whose body is a JSON ApiResponse with result "T" and two params. It should assert that both names and values end up in the bundle, which pins down the single body read. A second case should pass an IOException to the failure method and check that the intent is started. For the menu, a flagged item with a pagerPosition of 0 or more and a webviewLink that lacks "ChartRedirect" should reach launchExternalApp.